The error callback on ResponseCallback is named onError2, an unclear name that every implementer, wrapper and caller has to repeat. It should become plain onError with the same parameters and behaviour, so the callback API is easier to read and implement.

Right now every ResponseCallback implementation overrides onError2(int httpStatusCode, String errorCodeString, byte[] body). The delegates pass it on, except that the reauth delegates handle a 401 first. In this class the anonymous callbacks forward the error to INSTANCE.callback and then call clearTemporaryParams. If clearCallback has already run, they drop the error silently instead. Other implementers do the same kind of thing: the reauth delegates, MainThreadDelegate, CommonKeyValueDelegate, LineLinkage, LogSender, BillingSession and the sku request. The "2" suffix carries no meaning, so I want the plain name.

I could add onError and keep onError2 as a deprecated bridge. But then every implementer would have to override both or rely on a default, and forwarding code might call the wrong one. So I'll rename it throughout, in the interface, every override, every forwarding call and the javadoc that mentions it. Nothing else changes, including the null check on callback and when the params get cleared. Other implementers in the project probably still need a look. A compile of the whole tree catches any override I miss. A test should check that an error still reaches the outer callback once and that the temporary params are cleared.